Several names in the encryption helper and the API stats record say something other than what they hold. A decryption strategy is called an encryptor, and a setter parameter is called a mutex. This misleads anyone reading or changing the code. The names should match their contents, and behaviour should stay exactly the same.

In EncryptionUtils, the static field typed DecryptionStrategy and built from AesDecryptionStrategy is named `encryptor`, next to an EncryptionStrategy named `cipher`. Inside encryptSafely, the local that receives the output of `encryptor.decrypt(userId, otp, data)` is named `encrypted`. A reader has to check the types to learn that this path decrypts. I am renaming the field to `decryptor` and the local to `decrypted`, and I am changing the static initializer and the return statement to match. The method still returns an empty array when anything throws, and only logs the failure. Whether the name encryptSafely fits a call to decrypt is a separate question that needs its own look, so I am not touching the method name or its callers here.

In ApiStats, setSynced takes a parameter named `mutex` and assigns it to `synced`. Renaming the parameter to `synced` makes it match the field and the comment about 0 and 1. All of these names are private or local, so no callers change. A test only needs to confirm that the output of encryptSafely and the value setSynced stores stay the same.